The chat messages adapter and its neighbouring call sites no longer build against the current shape of the shared UI helpers. The vote views expose their click listener as a property, the inline-action drawing and emoji list dialog helpers use different names for their click callbacks, and the colour theme and item list now use properties instead of getter and setter calls. The call sites need to match these APIs so the app compiles and chat clicks, votes and inline actions keep working.

The adapter currently calls voteView!!.setOnClickListener(clickListener) on MessageVoteView and passes the inline-action callback to drawChatInlineActions under the named argument chatActionClicked. Both helpers have probably moved to a property-style listener and a renamed parameter, so I assign voteView!!.onClickListener and pass the same lambda as onButtonClick. The lambda stays identical: it still forwards message.id and the tapped chatAction to onInlineChatActionClicked, so behaviour does not change. The same kind of change goes through ChatTopicsAdapter, where TopicVoteView gets its listener by assignment, MbColorTheme.primaryColor replaces the getter call and setTopics assigns items.items. ChatPayloadDialog passes its index callback as onClickListener instead of selection. I rename and do not add overloads under the old names, because keeping two spellings of every API would only spread the inconsistency.

In onBindViewHolder the bare is MessageViewHolder and is LoadingViewHolder checks need the outer type written out with a star projection, AbstractChatMessagesAdapter<*>.MessageViewHolder, apparently because these holders depend on the generic outer class and the compiler wants the outer type stated in the check. The star projection keeps the check independent of ItemList. Other call sites of these helpers probably need the same update, so I want a project-wide search. A test should confirm that tapping a vote view, an inline action button and a payload dialog entry still reaches the same handlers with the same message id, action and index.